The ambience config for SpringierLife hardcodes the mod id "springierlife" as a string literal when it builds its registry ID. The mod id should come from the single shared definition, so the config's namespace cannot drift from the rest of the mod if the id changes.

Right now SLAmbienceConfig.CONFIG is built with ConfigData.createAndRegister, using ID.of("springierlife", "ambience") and ConfigSettings.JSON5. The namespace is a raw literal. If the mod id is ever renamed or mistyped, this config would quietly register under a different namespace. Its file location or registry key would then no longer match the other configs. SLPreLoadConstants.MOD_ID is the mod's shared constant for the id, so I'll reference it here and import it. The "ambience" path and the JSON5 settings stay exactly as they are.

I'm using the pre-load constants holder, not some main mod class. This config is created in a static initializer that can run early, so it's probably meant to avoid pulling in heavier classes too soon. That's worth confirming. I should also check that MOD_ID really holds "springierlife" today, or existing config files would move. Other configs that still hardcode the id probably deserve the same treatment. A test should assert that CONFIG's ID has the namespace "springierlife" and the path "ambience".